In the reader-contributed (UGC) feed, the share action on an article does not share anything. It just opens the article, the same as a normal tap. Readers who want to pass on a contribution have no way to do it from the feed. Tapping share there should bring up the system share chooser with the article's title and link, as sharing works elsewhere in the app.

Right now UgcFeedFragment.shareArticle(Article) calls getHostActivity().openArticle(article), so the share callback is wired to navigation. In this feed, tapping an item's container seems to route through shareArticle, which would explain why the user lands on the article and never sees a chooser. I'd rather not build the intent by hand in the fragment. The app probably already has a helper for media sharing, MediaShare in org.pritetix.utils, and I'll call MediaShare.share(getActivity(), article) so the text format and chooser title match the other share points. I still need to check that it accepts a plain Activity and copes with an article that has no URL. getActivity() can be null if the fragment is detached, so I'll also look at whether the helper guards against that.

The test in UgcFeedFragmentTest should pin down behaviour, not the helper's internals. Proxy stays OFF, the fragment is hosted in SimpleFragmentActivity, and I wait for the feed to load. Then I click R.id.container on the second child, which is the reader photo item the existing test checks. I assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT beginning with the title and a newline. That is specific enough to catch a regression back to openArticle without tying the test to the exact link format.